Three failures in the GUI go unnoticed or wedge it. When a simulation run throws, for example because a results table is missing, nothing reaches the Error Log: the exception vanishes with the background worker. In the Results view, one registered result whose table is gone makes later result picks silently stop updating the run numbers. In Statistics, tables with DOUBLE columns plot nothing, and the axis lists are stale right after a database load. Failed runs should show in the Error Log, broken entries should not block later picks, and DOUBLE data should chart. Tests should cover all three.

The simulation starts from a SwingWorker in ProcessPanel. Its doInBackground builds a biomass.Process and runs it. Whatever that throws is kept inside the worker and never read, because nothing calls get(). The catch around worker.execute() only covers scheduling, not the run. So a run that hits an SQLException just stops, and the user sees nothing. I'll override done() to call get() and send the failure through the same path the rest of the GUI uses: a German line via printLine, then handleStackTrace. My test drops [2_ResultsModel], clicks btStartSimulation, and polls the ErrorLogPanel text for "SQLException", giving up after 60 seconds. It then asserts that TabbedPanel shows index 5, which is probably the Error Log tab that handleStackTrace brings forward.

In ResultsPanel, loadItems, updateRunnumbers and the row query each mark a ReusableConnection in use and release it only on the success path. updateRunnumbers builds "9_" plus the selected name. If that table does not exist, the query throws, the connection stays marked in use and isUser stays false. After that, the panel probably ignores later selections, which matches the symptom. Catching and swallowing the error inside these methods would hide it, and they already declare SQLException. So I'll wrap each body in try/finally: the statement is closed and the connection released either way, and isUser is reset where the method sets it. The test inserts a "Gone" row into [0_Results] that has no 9_Gone table. It asserts that loadItems still throws SQLException, then picks "Sample_Sample2010" and expects two run numbers. That pins down both halves: the error still surfaces, and the panel recovers.

StatisticsPanel's XY plotting branches only know Types.INTEGER and Types.REAL. A DOUBLE column, which is what a plain "double" column in this database probably reports, matches no branch, so the chart comes out empty. I'll accept DOUBLE wherever REAL is accepted. I'll also let an INTEGER x feed the category dataset next to VARCHAR, so FIELD_NO against DM gives a category chart. The test creates [8_Doubles] with columns A and B holding three rows and expects three items in the XY dataset. Then it switches to 9_Sample_Sample2010 with FIELD_NO/DM and expects a category dataset with two columns. The existing Line/Show part keeps running after that.

StatisticsPanel.loadItems used to call updateAxiscbs directly. Its javadoc says a selected table must exist, and the axis lists come out wrong after a load. Routing through jcbTablesActionPerformed(null) empties and refills the axis lists the same way a user pick does. The test checks the x combo right after loadDB, before any pick, and expects 25 items. The two axis combos are now found once, outside the EDT blocks, so later steps reuse them. loadItems and updateAxiscbs also leave their ResultSets open, so I'll close them.

Along the way I'll fix two smaller leaks. DB_LoadPanel's version check never releases its connection, so it gets setInUse(false) once the version is read. VariablesPanel.activate(false) currently ends by calling checkN, which turns the N inputs back on when N-Simulation is checked. It should call checkN only when activating. ProcessPanelTest gets a short check that activate(false) leaves textNStart and datechooserNMid disabled, and it restores the panel afterwards.

The edge cases to watch are the polling loop, which must fail with a message rather than hang, and test ordering. The dropped or extra tables must not leak into other tests, which presumably use a fresh database per test. That assumption still needs a look in the setup.